The mic application test is flaky on slow or busy machines. It taps the bottom bar's apply button once. If that tap lands before the room page can send the application, nothing reaches the server and the wait for the visitor to appear in the mic queue times out. The test should pass reliably even under load.

Right now the test waits until the apply button is shown and until the server counts the visitor as a room member. It then calls performClick once and waits for micQueue(roomId) to contain the visitor. On a loaded machine the page may still be setting up when that single click arrives. The click is then probably dropped, and nothing later retries it. Waiting longer won't help, because the tap never happened in a form that counts.

So I'll move the tap inside the waitFor condition. While the button is still shown, meaning the application hasn't taken effect, the test clicks it and checks the queue again. The button throttles taps for 1.5 s, so a plain retry would be swallowed. After each click I'll advance the main looper by two seconds with shadowOf(getMainLooper()).idleFor, which gets past the throttle. Once the application is accepted the button should stop being shown and the retries end. The final assertEquals on listOf(visitor) still makes sure repeated taps didn't queue the visitor twice.